On the learners' guide screen, reached from the home page's activity tiles, some of the news tiles open an article screen that never fills. It stays empty and, probably, without a proper title. A tile that is opened without naming a news channel should show the driving-test headlines channel instead of a blank page, and its title should not be missing. Every tile on that guide needs to lead to a list of real articles. Right now a learner who taps one can hit a dead end, and the reading coin task probably depends on the same headlines.

Today DriverExamNewsFragment takes its channel from the "url" argument. When there are no arguments, or the argument is absent, channelId ends up null, and loadPage returns right away because its guard includes channelId == null. The list then never gets a request. DriverExamNewsActivity has a similar gap: it reads "title" from the extras with no fallback, so a launch without a title probably leaves the bar blank. My guess is that some StudyGuideActivity tiles, and the reading task, start the news screen with no channel id. I still need to check which ones.

I will not make every caller pass a channel. Instead I want the screen itself to default to the headlines channel (id "101", 驾考头条), both when the arguments are missing entirely and when only "url" is absent. That lets me drop the null-channel check from loadPage. The other guards, loading and lastPage, stay as they are. For the title, the activity should fall back to getSubTitle() when no "title" extra comes in. I will update the fragment's doc comment to say the missing-channel case means headlines. Tiles that already pass a channel keep the same behaviour. The task list tests and ReadyToExamActivity's subject handling are changing alongside, for the reading and exam coin tasks.

The test should go through the real path. It starts a fresh app and the stub server, then opens NewHomeActivity and waits until exam_huodong is visible. From there it clicks whichever of the three huodong slots has the pagetype "driverguide" in its Action tag, and builds StudyGuideActivity from the next started intent. On that screen it taps each of the ten tiles: the driver-exam tile, need-know, law, land guide, accident handling, and the five car tiles. After each tap it builds the resulting DriverExamNewsActivity and waits until lv_news has more than zero rows. That pins down that no tile leaves an empty list.